The sell-side and buy-side order status bars each carry their own identical copy of the code that measures how tall the cancel notice will be before the bar has been laid out. Two copies can drift apart when one is fixed and the other isn't. The sell bar should size its cancel notice the same way the buy bar does, from one shared piece of logic.

Today SellPart1StatusBar, when the order is cancelled, works out mViewHeight itself. It takes orderStatusBarLayout's width, falls back to the screen width from mAct's display metrics when that width is still 0, and subtracts the bar's left and right padding, floored at 0. It then measures orderCancelLayout with AT_MOST on that width and UNSPECIFIED height, and reads the measured height. BuyPart1StatusBar has the same block. Because the buy bar is getting a public static helper that does exactly this, I'll have the sell bar call it instead of keeping its own copy. That means importing the buy bar's class from the news.bp4_sub package.

I'm not pulling the logic into a new utility class, because reusing the buy bar's helper keeps the change small. The one behaviour difference is the fallback width. It now comes from DensityUtil.getScreenWidth on the view's context rather than mAct's display metrics, so that call probably needs a look to confirm it returns the same pixel width. A check should confirm that on a first, unlaid-out bind both bars report the same cancel height for identical content.